The create-live screen misbehaves when the camera preview is set up more than once. The old capture widget is released, but its view stays attached and the field still points to it, so a second setup stacks views and leaves a stale widget in use. A finished cover upload can also crash when no cover image is currently chosen. Re-initialising should leave exactly one working preview, and a late upload callback should be ignored safely.

Today removeLiveView only calls release() on mCaptureWidget. Its view stays in root and the field keeps the released object; the doc comment even says switchCamera and isFrontCamera may still be called on it. initLiveModel makes a new CaptureWidget and inserts its view at index 1 without touching any earlier one. A second call therefore leaks the old view into the hierarchy and shifts indices. I want removeLiveView to release, detach the view from root, and null the field. initLiveModel will call it first, so it always starts clean, and I'll update the comment to match. Because the field now becomes null, every caller of switchCamera, isFrontCamera and changeCameraImageRes needs a look for null guards. That is probably only safe because removeLiveView is called at teardown.

Separately, in the upload callback the isSucc == 2 branch dereferences mCurrentChooseImageUri unconditionally. A callback arriving after the choice is cleared throws. A null check keeps the "ignore stale URLs" intent. Tests should check that calling initLiveModel twice leaves one widget view in root, and that a status-2 callback with a null URI doesn't crash or set the OSS URL.